The table record classes expose their content URIs through numbered accessors such as getContentUri28 and getContentUri29. The numbers say nothing, so callers cannot tell which table a URI belongs to. All callers should reach each table's URI through one consistently named accessor, and behaviour must not change.

In this writer, writeTradeSerials and writeCarSerials pick between insert for a single ContentValues and bulkInsert for several. Both branches target HotTradeSeriesRecord.getContentUri29() or HotSeriesRecord.getContentUri28(). The syncer queries and deletes through the same accessors. The screen view and the trade activity register observers on them with notifyForDescendants false. Some tables, such as HotBrandTable, already use getTableUri(). Renaming the numbered methods to getTableUri() on each record makes the API uniform. The cached Uri.withAppendedPath(KssProvider.getBaseUri(), TABLE_PATH) stays the same, so this is a pure rename. I am not adding aliases, because keeping the old names would let the numbered style survive.

Every caller has to move together: the writers, the syncer, the views, the activities, and each record's own getContentUri() override. Otherwise the build breaks. Because observers only fire on the exact URI, insert, bulkInsert, delete and the observers must still resolve to the identical URI. A test should check that getTableUri() on each record equals base URI plus TABLE_PATH. It should also check that an insert or bulkInsert notifies an observer registered on that URI.